CommonDialog's two click-listener types do not interchange: a listener written for the button-click setter cannot be passed to the view-click setter, which the share dialogs need. BaseWebFragment's permission notes also need a plain, single-colour dialog background without the white rounded-corner style.

Right now ButtonClickListener and OnViewClickListener are unrelated interfaces. A share-dialog listener class that implements ButtonClickListener's onClick(View, CommonDialog) therefore cannot be handed to a setter that expects OnViewClickListener. I could overload every setter or wrap listeners at each call site. It is simpler to make ButtonClickListener extend OnViewClickListener and give it a default onViewClick that forwards to onClick with the same view and dialog. This only works if OnViewClickListener's single abstract method really is onViewClick(View, CommonDialog), so I need to confirm that signature. A class that already implements both interfaces and defines its own onViewClick keeps its override, which is fine.

The existing background method builds a white GradientDrawable with a corner radius in dp. The permission notes want just a colour, so I'll add a chaining method that sets a ColorDrawable on the window and returns this. The ColorDrawable import still needs a look. Tests should check two things. First, a ButtonClickListener passed as an OnViewClickListener fires onClick with the same arguments. Second, the colour method returns the dialog and leaves a ColorDrawable of that colour as the window background.